The test doc comments across the screen tests start with "Job 1:", "Job 2:" and so on, and some say "Job 4's checked case". These numbers point to a job list that the code itself doesn't hold. Someone reading a test can't tell what "Job 3" means, and the numbers repeat between files, so the same label names different things. Each comment should describe its test in words on its own, with no job number. Related cases should name the scenario they belong to, so the comments still make sense when read alone or after the tests are reordered.

In this test class the Javadoc above each test begins with a job label. selectLocationReturnsTheMovedCentre is "Job 1", the compare-maps test is "Job 2", animatedMapMovesToTheAreaAndZoom is "Job 3" and cacheByZoomLevelsCountsAndDownloadsTheTiles is "Job 4". mobileNetworkAsksBeforeTheDownload is described as "Job 4's checked case". The rest of each sentence already says what the test checks, so the prefix adds nothing except a pointer to a numbering that readers can't resolve. The same labels appear in MapCachingTest, TrackRouteScreensTest and WaypointScreensTest. There "Job 1" or "Job 3" means something different in each file, and one comment reads "Jobs 4 and 5".

For most comments I drop the prefix and capitalise the first word, so the existing description stands alone. The possessive forms need more care. If I only delete "Job 4's", the mobile-network comment stops saying which scenario it is the checked case of. So I write the scenario name in its place: "Cache by zoom levels, the checked case". MapCachingTest gets the same treatment with "Caching a map area, failed tiles" and "Caching a map area, the checked mistake". I could renumber the jobs or add a legend at the top of each class instead. Both would keep an outside numbering alive that drifts whenever tests are added or moved, so plain wording is better.

This touches only comments. Test names, bodies and assertions stay exactly as they are, so nothing new needs to be tested and the suite should behave the same. The remaining check is a search of the other test files for leftover "Job" prefixes, including the line comments in TrackRouteScreensTest and multi-line comments like the waypoint GPS one. Any comment that continues onto a second line should still read well after its opening words change.